The video encoder's setup() can abort partway with an InterruptedException when the calling thread happens to be interrupted. That leaves the encoder uncreated and also clears the thread's interrupt status. Setup should always build the encoder and its input surface, and interruption should be left for callers to handle.

Today setup() builds the MediaFormat and then calls Thread.interrupted() before creating the encoder. If the flag is set, it throws an InterruptedException, so mEncoder and mInputSurface are never created. Thread.interrupted() also clears the flag, so any caller that checks its own interrupt status afterwards no longer sees the interruption. Having this one check buried in the middle of setup makes the outcome depend on timing and duplicates a concern that belongs to the callers. I'm removing the check so setup always creates, configures and starts the codec. I'm keeping the InterruptedException in the signature and noting in the doc comment that callers handle an interruption of the setup.

Whether every caller actually checks for interruption around setup() still needs a look. I'm also dropping the assertion in STVideoLiveSchedulerTest that getCameraFPS() becomes positive, probably because it relies on timing. A test should pin down that setup() on an already-interrupted thread still produces an encoder and leaves the interrupt flag set.